In the plot list of PlayActivity, both the OnClickPlot listener and the ClickPlot method keep the tapped play marker in a variable named `View`, the same name as Android's View class. Every `View.GONE` and `View.VISIBLE` check in those places then reads as a static access through an instance. It is confusing to read and triggers compiler and lint warnings. The marker variables should get a clear name, and behaviour must not change.

OnClickPlot holds an ImageView field called `View`, and ClickPlot declares a local ImageView with that same name. Java lets a variable hide a type's simple name, so inside those scopes `View.GONE` and `View.VISIBLE` resolve through the variable rather than the class. That still works, because GONE and VISIBLE are static constants that ImageView inherits, but it is a static member reached through an instance. It also makes the condition `View.getVisibility() == View.GONE` look like it compares the class with itself. Anyone editing nearby code could easily misread which `View` is meant.

I will rename the field and the local to `view_play`. That name matches the R.id.image_play marker it holds and keeps it distinct from the `image_play` field it gets assigned to. Each use of the marker changes to the new name: the visibility check, the assignment to `image_play`, and the constructor assignment. The `View.GONE` and `View.VISIBLE` constants then refer to the Android class again. I will not use a name like `view`, because the constructor parameter is already called `view`. Behaviour stays the same, since the same object is read and assigned. The check is that the file builds without the static-via-instance warnings. A manual check should confirm that tapping a different plot still moves and spins the marker, and that tapping the current plot still toggles its music.